Links the app produces for its own articles are not resolved by the router. Only full site URLs to an article reach the article screen today. Opening one of the app's internal article links, for example from a push notification or a shared deep link, does nothing useful. Those internal links should open the article the same way a full newspaper URL does.

Today the module contributes a single article RouteResolver into the set, FullUrlArticleRoute. That route takes a context, the RouterConfiguration and the ArticleIdExtractor, and it only understands full site URLs. Links using the publisher's own scheme have nowhere to land. InternalUrlArticleRoute already exists in the web routing package. It needs a PublisherSchemaRemover and an ArticleIdToExternalUrlConverter. I add a second @IntoSet provider for it. The converter builds "<newspaperUrl>article/<id>", the same form ArticleIdExtractor reads the id back from, so the internal link becomes an address the full-URL path can handle.

WebRoutingModule also provides an ArticleIdToExternalUrlConverter with the same lambda. Injecting that binding would avoid writing the format twice. I build the converter inline from Configuration instead, so this module does not depend on the web module being in the same component. That choice probably deserves a check of the component graph later.

One edge case: newspaperUrl is presumably expected to end in a slash, since nothing is inserted before "article". A test should check that an internal article link resolves to the expected article id through the extractor.